After a round ends, the host mic view switches to the "next round" state: the PK area and both highest-score lists are hidden and the next-round button is shown. When the next round's progress arrives, the layout stays in that finished state. The round UI never comes back, and the stale button still acts as the "round finished" flag. Progress updates should restore the normal in-round view.

Right now `showHostMicNextRoundUI` hides `pkLayout`, `tiHighestRView` and `baoHighestRView` and makes `hostNextJuView` visible. Probably nothing reverses that, since I can't find another place in this class that does. `hideHostMicWhenRoundFinish` relies on `hostNextJuView` being VISIBLE to mean "round finished" and hides the whole layout then. So once a round has ended, the next round's score updates are drawn into hidden views. Worse, a later round-finish call still sees the old flag and hides everything even mid-round. Any caller that shows the next-round UI hits this.

The fix that matches the data flow is to make progress itself the signal that a round is live. I'll add a small private helper that shows the three round views and sets `hostNextJuView` to GONE. I'll call it at the top of both `updateTiBaoProgress` and `updateTiBaoInnerProgress`. I'd rather do that than make each caller reset the UI, because those two methods are the only ways a round's scores reach this layout, so nobody can forget the step. Setting visibility repeatedly on every update costs little. I'll also update the comment in `hideHostMicWhenRoundFinish` so it says the flag is cleared by progress. A test should check that after the next-round UI is shown, either progress method restores the three views and hides the button, and that `hideHostMicWhenRoundFinish` then leaves the layout visible.